The updateCartItem wrapper on CartRepository has parameter names such as cartId, quantity, variantId, notes and selected. They do not say what each value means in the cart-item update call, so callers can easily pass the wrong argument. The names and the doc comment should describe the real fields. Forwarding to api10 must stay the same.

Right now updateCartItem takes cartId, productId, quantity (nullable, default null), variantId (nullable, default null), notes (a non-null String with no default) and selected (Int, default 1). It passes all six to api10.updateCartItem in that order. The doc comment has the same misleading names. The sibling wrappers, like addToCartClipOn, checkOutStore, checkOutDelivery and payByVirtualAccount, are being renamed to match their real fields, so this one should follow. I rename the parameters to cartItemId, productId, type, productCategory, skuCode and count, and rewrite the comment to match.

I keep the order, types, nullability and defaults exactly as they are. Positional callers then compile and behave the same. Named-argument callers do break, so I still need to find any that use quantity=, variantId=, notes= or selected= and update them. A test should check that every argument reaches api10 in order, including the null defaults for type and productCategory and count defaulting to 1.